SRComponent has three problems when a run ends in an unusual way. After the run finishes, the output channel hands out container iterators that all share one position. A second consumer gets only what the first one left unread, and often gets nothing. An unexpected non-AC exception leaves the component's state at whatever it was, often Running, so callers cannot tell the run failed. When writing the stat XML fails, the writer, the entry stream and the container stay open. Each iterator request should start from the first container. Unexpected errors should mark the component Failed. A failed export should release its resources.

Right now, when the state is Finished, the output channel builds one iterator over outputContainers outside getContainerIterator. Every ContainerIterator it returns draws from that same iterator, so the channel can only be read once in practice. The fix is to create the iterator inside getContainerIterator, so each ContainerIterator gets its own cursor. I am not copying outputContainers or making the channel reset itself, because a fresh iterator per call is the simplest way to get independent reads. Each read now starts from the first container. Progress still forces to 1.0 as before, and the method still returns null before Finished.

In the run path, ACException is logged and rethrown, while any other Exception is wrapped as UNKNOWN_ERROR without touching state. The component then reports Running, or whatever state it had, even though the run died. I will set state to Failed before wrapping. The ACException branch stays as it is. Whether it sets Failed itself or relies on code elsewhere still needs a look, but I am only changing the generic branch here.

In the stat XML export, both catch blocks rethrow without closing xmlWriter, statXML or writableContainer. I will add a private helper that closes each one in its own try/catch and logs failures at debug level. That way a close error cannot hide the original exception. I call it from both catch blocks before rethrowing. xmlWriter and statXML may still be null if the failure happens early, so the helper checks them for null. writableContainer is closed unconditionally, so it must be assigned before the try. I should check that this holds. If a close happens on the success path, closing again after a late failure could double-close, so close must tolerate being called twice. That probably holds for streams but is worth checking for the container type.

Tests should call getContainerIterator twice on a finished component and check that both see every container. They should make run throw a non-AC exception and check that the state is Failed and an ACException with UNKNOWN_ERROR comes out. They should also force the export to fail and check that the container is closed and the original exception propagates.